When I edit a drink from the water screen's history grid and change only the amount, its logged time jumps to the moment of the edit. The record should keep its original time unless I move the picker. If I do move it, the time should be stored in the same "HH:mm" form as new entries.

In the edit branch of DrinkWaterFragment, after loading the record with Get_Drink(Glob.pass_drinkgrid_pos), drinktime is filled from Calendar.getInstance() through an "HH:mm" SimpleDateFormat. That value is saved if the picker is never touched, so a value-only edit restamps the drink with the current time. The picker also is not set to the record's time. A second flaw: onTimeChanged joins the padded fields with " : ", so a moved time is stored as "09 : 05" rather than "09:05". I'll seed drinktime from d.get_drink_time(), split it on ":", and set the picker's hour and minute from the trimmed parts. The trim also tolerates records already saved in the spaced form. The listener then joins with ":".

The same fix applies to DrinkLogFragment, so both edit paths behave alike. The Calendar and SimpleDateFormat imports here probably become unused and can go. A test should stamp the stored drinks with a fixed time such as "07:15", edit only the value, and assert the grid row still shows "07:15".